The school news screen has two problems. If the screen is recreated, for example after rotation or when the app comes back after being killed, tapping a column tab can crash. The pager brings back its old news fragments, but the screen no longer knows about them, so the tab click finds nothing to reload. Also, if loading the column list fails or errors, the screen stays empty and gives no feedback. A tab tap should reload that column's news whether the page was just created or restored. A failed column load should show a "获取数据失败" toast, as other screens do.

Right now `MyPagerAdapter` records fragments in `mPageReferenceMap` only inside `getItem`, using the real column index. The tab's `onItemClick` in `SchoolNewsActivity` calls `adapter.getFragment(position)` and then immediately calls `requestNewsList` on the result. A `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment under the page's tag. After the activity is recreated, the restored `NewsListFragment`s are reattached by the base `instantiateItem` without going through `getItem`. The map stays empty, `getFragment` returns null, and the tab click hits a null dereference. The column request's `onFailure` and `onError` callbacks are empty, so a network problem leaves the user with a blank pager and no explanation.

The fix is to override `instantiateItem`. It calls `super.instantiateItem(container, position)`, casts the result to `NewsListFragment`, and stores it under `LoopViewPager.toRealPosition(position, getCount())`. That is the same real-index key that `getItem` and the `getFragment` callers use. Every page the pager actually shows, whether newly made or restored, passes through this one method, so recording it there covers both cases. Keeping the put in `getItem` does no harm, because it writes the same fragment under the same key.

I considered a null check in `onItemClick`. It would avoid the crash, but a tapped tab would then silently fail to reload. I also considered looking fragments up by the `FragmentManager` tag. That ties the code to the adapter's internal tag format and has to map looped positions by hand. The `instantiateItem` hook is the point the framework already provides for this.

One edge case is loop positions. `instantiateItem` may receive a looped position, which is why it has to be converted to the real index before storing. I'll update the `onItemClick` comment, since the lookup now relies on the tab having set the pager page first, which means the fragment has been instantiated and recorded. The adapter's doc comment should say it records restored fragments too. For the failure path, I'll use `ToastUtils.show(mActivity, "获取数据失败")` in both callbacks. That means `ToastUtils` and `ViewGroup` need to be imported.

Tests should check two things. First, recreate the news screen, tap a column tab, and confirm there is no crash and that the tab's fragment requests that column's news. Second, with the column request failing or offline, confirm the latest toast is "获取数据失败".